When a second websocket connection arrives for a POS id that already has an active session, the server silently replaces the existing session registration. This can leave the first connection orphaned, so messages for that POS may go to the wrong socket and device state gets confused. A duplicate connection for an already-connected POS should be refused with a warning, and the existing session should stay untouched.

Right now the websocket route writes WebsocketPos[posId] unconditionally as soon as a POS connects. It then calls deviceManager.reInitPosDevices(posId) before entering the try block. If the same POS id connects twice, the second connection overwrites the first session's entry. Send and the cashierId lookup both resolve by posId, so they then target the new socket while the old one is still open. The old connection's cleanup probably also removes or affects the entry that now belongs to the new one, which still needs a look.

I want the check and the insert to happen as one step. That way two concurrent connects for the same id cannot both see an empty slot. So I wrap getOrNull plus the set in synchronized(WebsocketPos). If an entry exists, I log a warning and return from the webSocket block before doing anything else. I also move reInitPosDevices inside the try, so a failure there goes through the same handling and finally path as the rest of the session setup.

One thing needs care. The early return happens before the try, so the finally cleanup does not run for a rejected connection and cannot remove the existing session. It is worth confirming that the cleanup really lives in that try/finally. A test should connect the same posId twice and assert three things: the second socket is closed, the first session remains registered and receives messages, and a third connect after the first disconnects succeeds.